The Robolectric shadow for GLSurfaceView currently calls the renderer's onSurfaceCreated and onSurfaceChanged only once, when the GL thread starts. After onPause and onResume, drawing simply carries on. A real GLSurfaceView drops its EGL context on pause unless setPreserveEGLContextOnPause(true) was set, and the renderer then has to recreate its GL resources. Tests cannot exercise that path today, so bugs where resources are not rebuilt after a pause go unnoticed. The shadow should reproduce the real behaviour on the first frame after such a pause, respecting the preserve flag, and its header comment should say so.

The GL thread loop now calls renderer.onSurfaceCreated(null, null) and onSurfaceChanged(null, width, height) once before entering the while (!shouldExit()) loop. After that it only drains queued events and draws while !paused && !stopped. The shadow's onPause just sets paused = true. A renderer that caches shader or texture ids is therefore never asked to rebuild them. A real device would ask, unless the app opted into preserving the context.

I'll add a volatile contextLost flag. onPause sets it to the inverse of glView.getPreserveEGLContextOnPause(), reading the value at the time of the pause, which is when the real view decides. It is reset before the initial creation so a stale value cannot cause a double call. Inside the loop, once neither paused nor stopped, and before running queued events, a lost context clears the flag and re-invokes both callbacks. Placing it there means queueEvent runnables see the fresh context, and frames drawn after resume come after re-creation. For the size I use the view's current width and height when it is laid out and otherwise fall back to the values from startup, since layout may have happened since. I considered doing the re-creation inside onResume, but that runs on the caller's thread, and the renderer must only be called on the GL thread.

The activity's onStop/onStart path toggles stopped, not paused, and I leave it unchanged. Only onPause marks the context lost. Whether real window-surface loss should also trigger re-creation probably needs a separate look. The header comment gets a sentence describing the new behaviour. A test should check that onSurfaceCreated and onSurfaceChanged run a second time after onPause/onResume, that they run once only when setPreserveEGLContextOnPause(true) is set, and that this happens before the next onDrawFrame.